The Json-only serializer guards are still typed against the old decoder and encoder interfaces, FormatDecoder/FormatEncoder and JsonFormatDecoder/JsonFormatEncoder. The rest of the code has moved to the kotlinx.serialization encoding and Json APIs, so these checks no longer line up with the decoders and encoders that callers actually pass in. Move them onto the current Decoder/Encoder and JsonDecoder/JsonEncoder types. Serializers must keep failing with the same IllegalStateException message when used outside Json.

Today asJsonDecoder takes a FormatDecoder and casts it to JsonFormatDecoder if it is one, otherwise null. A non-null result is returned. Otherwise it builds an IllegalStateException whose message names the actual class. checkJsonEncoder does the same for FormatEncoder and JsonFormatEncoder but returns nothing. The error text already says "Expected Encoder to be JsonEncoder", so the message is written in terms of the new type names while the signatures still use the old ones. Callers working with kotlinx.serialization.encoding.Decoder/Encoder can't pass their objects here. And a decoder that implements kotlinx.serialization.json.JsonDecoder would fail the old instanceof test.

I'm swapping the parameter, local and return types and the instanceof targets to Decoder, Encoder, JsonDecoder and JsonEncoder, and importing them. I'm also updating the doc comment that still says JsonFormatEncoder. I'm keeping the cast-then-null-check shape and the message text exactly as they are, including the missing space after "format.", since tests or users may match on it. Keeping compatibility overloads for the old types isn't worth it. It would leave two parallel type hierarchies in the guards.

Every caller of asJsonDecoder and checkJsonEncoder also has to change. They now pass the new types and receive a JsonDecoder instead of a JsonFormatDecoder, so those call sites probably need a look. Tests should pin down three things. A JsonDecoder is returned as the same instance. A JsonEncoder passes the encoder check. A non-Json decoder or encoder throws IllegalStateException with the unchanged message ending in the real class name.